Podcast episode dates show the wrong time when the feed's pubDate has an afternoon or evening hour, for example 14:30. The time should be read as a 24-hour clock and shown correctly in the default display format. Listeners depend on accurate episode dates.

In formatPubDate, the RFC 822 pubDate is parsed with an English SimpleDateFormat whose pattern uses "hh", which is the 1–12 hour field. RFC 822 dates carry a 24-hour time, so an hour such as 14 only works because lenient parsing wraps it. There is no am/pm marker, so hour 12 becomes midnight, shifting noon items by twelve hours. The default output pattern also uses "hh" without "a", so 14:00 is shown as 02:00. I am switching both the parse pattern and the default output pattern to "HH". The Korean pattern stays as it is, since it pairs "a" with "hh". The Japanese and other locale patterns set between those two spots still need a check for the same mistake.

A test should parse "Mon, 01 Jan 2018 12:30:00 +0000" and "… 14:30:00 …" and assert that, in a fixed time zone, the English output keeps 12:30 and 14:30. Midnight, 00:30, should also round-trip. An unparseable input should still return the original string unchanged.